The zone details inventory populator builds its lookup criteria on the UsersInComputer table and on the per-zone section tables using a bare 0 as the comparison operator. Whoever reads this has to already know that 0 means "equals" to understand the lookups. The comparisons should state their intent in named terms, so the queries are readable and do not depend on a magic number. Query behaviour must not change.

Right now the user lookup matches UsersInComputer rows on MANAGED_RESOURCE_ID and NAME. The section query matches the given table on COMPUTER_USER_ID and ZONE_ID. Each of these Criteria constructors takes the literal 0 as its third argument, which is the comparison type. The code works, but the 0 only means equality if you happen to know the query library's constant values. A later editor could easily mistake it for a value or a flag.

The clean fix is to import QueryConstants and pass QueryConstants.EQUAL in all four places. I assume EQUAL is defined as 0, so the SQL produced should be identical. I still need to check that value in the library rather than take it on faith. Another option would be a private constant in this class, but the library already has a named constant, and defining our own would just copy it.

Other places in this file, and probably elsewhere in the package, may also pass a raw 0 to Criteria. I want to grep for that and decide whether to clean them up too. The comment about getUserId being called again for every section points at a separate inefficiency. I am leaving that alone so this stays a readability-only change. For tests, an existing or new check should confirm that both queries still select exactly the rows whose resource id, user name, user id and zone id match. That would expose any operator mismatch.